The delete-protocol confirmation popup no longer compiles after the layout binding for its dialog was reworked. The title and message views now come through with a more general type, so setting their text fails. The popup needs to build again and show the same title, the same single-protocol message and the same multi-note listing as before, so users can still confirm deletions.

Right now the popup assigns `text` directly on `binding.textMessage`, in both the one-protocol and the many-protocol branch, and on `binding.textTitle`. After the binding rework these properties are probably typed as a plain View, so those assignments no longer compile. The same rework touches other call sites too: `ProtocolSlideBinder` moves to renamed binding fields and already casts, for example `(binding.viewNotSynced as TextView)`. Related helpers also move, such as `RealmAccess.withRealm` to `Session.withRealm` and `AppContextHolder.context` to `ResourceStrings.registry.application`.

I could try to narrow the binding's field types back to TextView. But the binding is shared, and the other callers are already adapting to it as it is. So I'll cast at the point of use, which matches the neighbouring code, and import `android.widget.TextView`. The cast is checked only at runtime. If the layout ever puts a non-TextView under those ids, it fails at runtime rather than at compile time. `binding.buttonCancel.text` still assigns directly. That probably means its type still exposes text, but it needs a look. The branching on `protocols.size == 1` and the note-joining logic stay as they are.

A test should open the popup with one protocol and with several, and check the title, the fixed single message, and the formatted multi-note message.